Test classes for the order forms share one stub server, so a booking or change made by one class leaks into others. Results then depend on the order the classes run in. Each test class should see the server fresh from its seed, and logins cached for a phone must not outlive the server they belong to.

Forms.login keeps a static map, sessions, from phone to session. It reuses that entry so the phone is not logged in again, because the server sends only one SMS code a minute per phone. Backend is about to hand each test class a fresh StubServer from its seed on the same port. Once that happens, a session cached in this map points at a server that no longer exists. Reusing it would probably fail, or would quietly act as a user the new server never logged in.

So login should call Backend.start(), which also makes sure the server is the current one. It compares what comes back with the server the cached sessions were made against. If they differ, it clears the map and records Backend.server as the new owner. I compare by identity and not by port, because the port stays the same across restarts. A test should show that logging in from a second test class gets a fresh session rather than the stale one.